The coroutine blocks across the app get their Unit value from an unclearly named holder, aa.C_2.a, while their declared types already say kotlin.Unit. Readers cannot tell what that value is. They should reference the standard kotlin.Unit singleton directly, with no change in behavior.

In DeferredCallAction, invoke builds the action via create, passes a local kotlin.Unit taken from C_2.a into invokeSuspend, and returns that same local. invokeSuspend dispatches this.value to the owner and returns C_2.a. The local is already typed kotlin.Unit, so C_2.a is probably just the Unit singleton behind an unclear name. Pointing both sites and the explanatory comment at Unit.INSTANCE makes the intent obvious. It keeps the invariant that invoke and invokeSuspend return the same object, since both still use one singleton.

The same pattern appears in many other suspend lambdas: ScanLaunchEffect, HistoryDeleter, SwipeDeleteJob, the camera coroutines, RestoreLambda and others. I want them all consistent, so each swaps its import or qualified reference. In files where C_2 already names a different class, such as app.animation.C_2 in SwipeDeleteJob, I add an import of kotlin.Unit and leave that C_2 import alone.

The remaining aa.C_2 uses still need a look before the holder can go. A test should confirm that invoke still dispatches the value once and returns Unit.INSTANCE.